Colours and layout sizes in the driver home screen are written as raw numbers: hex ARGB values such as 0xff007b80 or 0xffd9e4ee for the brand teal, divider line, ink and white, and -1 for "match parent". Readers cannot tell what these mean without decoding them, and the same palette values are repeated across screens, so a brand colour tweak means hunting for every copy. The screen should name its palette colours and layout sizes so the intent is readable and the palette stays in one place, without any change to how the screen looks or lays out.

In DriverHome the offer dialog background, the "NEW TRIP REQUEST" and "ACCEPTED TRIP" / "TRIP IN PROGRESS" labels, the sheet's drag handle, the OpenStreetMap attribution and the map view's layout params all use bare literals. The teal 0xff007b80, the line grey 0xffd9e4ee, the ink 0xff102440 and white 0xffffffff are the app's palette. The same values probably turn up in other screens such as ProfilePhotos, JourneyUi and MainActivity. The map is added with new FrameLayout.LayoutParams(-1, -1), which only works because -1 happens to be MATCH_PARENT.

I want the palette named once on AppUi, as WHITE, TEAL, LINE and INK here, plus others such as LIGHT_TEAL, MUTED and DARK for the other screens, and every screen should refer to those names. I am not using Android colour resources. The UI is built in code through AppUi helpers like ui.rounded and ui.text, which take plain ints, so static int constants fit without threading a Context or a getColor call through every builder. I also do not want Color.WHITE in one place and a palette constant in another for the same role. The layout sizes become FrameLayout.LayoutParams.MATCH_PARENT, so no comment is needed to explain what -1 means.

The constant values must equal the old literals exactly, including the fully opaque 0xff alpha byte. Otherwise text and backgrounds shift subtly. The change is meant to be purely about names, so I keep every call site's arguments in the same positions. That includes the ui.rounded border argument of 0 and the radii of 20 and 4. Colours used with a different meaning must not be folded into a constant with a similar name just because they look close. Some literals elsewhere, like the 0xff102440 on the ProfilePhotos rating text, may stay as they are for now. Before I decide, I need to look at which AppUi constants already exist and what values they hold.

Any test should pin down that each AppUi palette constant has the value of the literal it replaces: TEAL 0xff007b80, LINE 0xffd9e4ee, INK 0xff102440 and WHITE 0xffffffff. If a UI test or screenshot check exists for the driver sheet and the offer dialog, its output should stay unchanged. The map and attribution should still fill and overlay the workspace as before.